In the extension that turns an HttpResponse into a SeldaroApiException, a local variable named `status` hides the response's own `status` property. That makes the code confusing and easy to misuse. Renaming it should remove the shadowing and keep the resulting exceptions unchanged.

Right now `toSeldaroApiException` on HttpResponse declares `val status = status.value`. That local Int shadows the receiver's `status` property. This is why the very next line must write `this.status` to pass the HttpStatusCode into `errorCodeFromStatus`. Every later use of `status`, in the success branch's `httpStatus = status` and in the catch branch's `"HTTP $status"` message, refers to the Int. A reader has to track which `status` is meant, and the compiler probably flags the shadowing.

I'll rename the local to `httpStatus`, which matches the constructor parameter it feeds. I'll update both branches and the message template. The `this.status` call can stay as it is, because it still resolves to the response property. This is purely a rename, so the code, message, httpStatus, details and cause should come out the same. A test should pin down that both the decoded-body path and the fallback path still produce the same `httpStatus` and the "HTTP <code>" message.